In expandable lists, opening a row and then filtering, or swiping a row away, leaves a different item showing as open. The wrong item appears expanded in the same spot. After the list changes, no row should stay open, so users never see details they did not ask for.

ExpandableItemAdapter remembers the open row only as a position, lastExpandedPosition. On bind it opens whichever holder sits at that position. filterItems in CommonAdapter replaces itemsToView and calls notifyDataSetChanged, so after a filter the stored index now points at another item, and that item opens. A swipe shifts positions the same way. I reset lastExpandedPosition to -1 before delegating. To do that I have to make filterItems open in CommonAdapter and override it and onSwiped in the expandable adapter. Tracking the open item by identity would also work, but T has no key, and closing the row on any change to the list is simpler. CryptoAdapter, CurrencyAdapter, ProvinceCityAdapter and ExchangeGoldAdapter have their own text filters. Those skip the base filterItems, so each one needs the same reset.

The test expands row 0 ("one"), filters to "two", and lays the recycler out again. It then checks that DETAILS in the holder at position 0 is GONE.